The test base class cannot yet support tests for the main screen or the change-password screen. There is no simple way to open the main screen for an account the way the login screen does. The helper that waits for the next alert can return the progress dialog that shows while a request is running, so a test reads "loading" text instead of the result message. Receivers registered through the support library's local broadcast manager also survive from one test to the next. Tests need to read real result alerts and start each run from clean broadcast state.

Today `nextAlert` waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog passed in and is not null, then returns that dialog's message. `ProgressDialog` extends `AlertDialog`, so the progress spinner shown during a backend call counts as "the next alert." The helper can then return before the real outcome arrives. I'll change the wait to skip any `ProgressDialog`. When `before` is null, the first clause still rules out a null latest dialog. When `before` is a dialog, the latest should not drop back to null within a single test, though that's worth keeping in mind. ChangePassTest calls save twice in a row, and each call passes its own `before`, so each call waits for a fresh message.

The local broadcast problem comes from `LocalBroadcastManager` keeping a static singleton in `mInstance`. That singleton outlives Robolectric's per-test application, so activities from earlier tests stay registered. A push reload in MainTest could then reach stale activities. I could unregister every receiver in `@After`, but that means tracking each activity. Clearing the static field with `ReflectionHelpers` at the start of `startBackend` is simpler and covers every test. The field name depends on the support library version, so I need to confirm it still exists.

For the main screen I'm adding a helper that builds `MainActivity` with the `userid`, `groupid`, `outletid` and `username` extras, which LoginActivity probably sets too. LoginTest checks the first three. The helper returns the `ActivityController` rather than the activity, so tests can drive the lifecycle, for example for the back key. The tests should show three things: alerts yield the result message, a broadcast in one test affects only that test's activity, and the main screen loads the given account's quizzes.